AccidentService currently has to be built with its own accident-specific sender type. Callers that already hold the shared DataExchange sender cannot hand it in directly. The constructor should take a DataExchange as its sender so that accident reports go through the same transport as the rest of the data flow. Everything else should stay as it is: rejecting a null sender, the history queues, the detectors, and how an accident report is sent.

Today AccidentService stores an AccidentSender in its public `sender` field. In the constructor it wraps that sender in a DataExchange object held as `exchange`. When an accident is reported, it takes the DTO from toDTOWithoutAccelerations, checks it is not null, and launches a SendAccidentTask on that wrapper's `scope` through NcsScope.launchInScope. The name DataExchange now belongs to the shared sender type that callers hold. So the wrapper can no longer carry it, and the accident-specific sender parameter is what blocks callers from passing the shared one.

My plan is to make `sender` and the constructor parameter a DataExchange. The internal wrapper becomes an accident-specific exchange class that takes that DataExchange, and the local variable in the send path gets the same type. I keep the wrapper rather than calling the sender straight from AccidentService. It owns the coroutine scope that SendAccidentTask runs in, and removing it would change how and where the send runs. The task construction and the launch call stay as they are.

The null check on `sender` stays, with the same IllegalArgumentException and message, before the wrapper is built. SendAccidentTask probably needs to take the new wrapper type, and whatever builds AccidentService has to pass a DataExchange now. Both still need a look. A test should build the service with a null sender and expect the exception. It should also report an accident with a stub DataExchange and check that the accident DTO reaches it through the wrapper's scope.